After a card is opened and paid for on the wait-for-card screen, the customer info passed on is wrong. The "custom_name" field carries the card's name instead of the customer's name, so later screens show the wrong person. Also, when the server rejects the request, the caller is told the operation succeeded, even though an error toast appears. The customer's real name should be passed on, and a failed response should be reported to the caller as a failure.

In OpenCardPayWaitForCard, several branches of the response handling build a small JSONObject, jot, with custom_mobile, custom_name, img_url2 and custom_id, and attach it to msg.jotmp. In all three places custom_name is filled from sendData.getCard_name(). The other three fields come from the matching customer getters, so this looks like a copy-paste slip. Whatever consumes jotmp probably expects the customer's name and ends up showing the card type's name. The fix is to read sendData.getCustom_name() in each of the three spots. I should confirm that getter exists on the sendData type and holds the customer name and not something else.

The second problem is in the else branch for a failed response. It shows toast(response.msg) and then calls call_back.onResult(sendData, true). Judging by the structure, the boolean is a success flag, so a server error currently looks like success to the caller. I'll pass false there. The null check on call_back stays as it is. I still need to check how onResult implementations use the flag, in case one of them relied on true to close the screen even on error. If so, that caller needs its own handling.

A test should drive the success paths and assert that jotmp's custom_name equals the customer name from sendData, not the card name. A second test should feed a failing response and assert that the callback gets false.